The recommendation-picker activity, where users search manga and pick titles to attach to an article, is full of bare magic numbers in framework calls. These include visibility values 0 and 8, result codes -1 and 0, IME action 3, the hide-keyboard flag 2, span flag 33, the Toast duration 0 and the "input_method" service string. Comments next to them explain what the numbers mean. This makes the code hard to read and easy to get wrong. Please make these calls self-describing, with no change in behaviour.

Right now the activity talks to the Android framework almost entirely through literal integers. Views are shown and hidden with setVisibility(0) and setVisibility(8). The bottom bar returns the picks with setResult(-1, ...) and the toolbar navigation uses setResult(0). The editor action listener checks actionId == 3. hideKeyboard looks up the manager with the string "input_method" and passes 2 to hideSoftInputFromWindow. updateSelectedCount colours the first character with span flag 33. The over-limit warning is a Toast with duration 0. Several comments exist only to translate these numbers: "-1 is RESULT_OK", "3 is the IME search action", "2 is HIDE_NOT_ALWAYS", "33 is SPAN_EXCLUSIVE_EXCLUSIVE".

That is the real problem. A reader has to trust the comments or look the values up, and a comment can drift from the number beside it. The fix is to use the framework's own named constants. Each one has exactly the value the literal had, so behaviour cannot change.

The mapping is:
- 0 and 8 for visibility become View.VISIBLE and View.GONE.
- -1 and 0 for results become RESULT_OK and RESULT_CANCELED, inherited from Activity.
- 3 becomes EditorInfo.IME_ACTION_SEARCH.
- 2 becomes InputMethodManager.HIDE_NOT_ALWAYS.
- 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.
- The Toast's 0 becomes Toast.LENGTH_SHORT.
- "input_method" becomes INPUT_METHOD_SERVICE from Context.

I need to be careful with every 0 and 8. The visibility 0 and the Toast 0 mean different things, so each call site gets the constant for its own API rather than a blind search-and-replace. Spanned and EditorInfo need new imports. View, Toast, InputMethodManager and Activity's constants are already reachable.

The comments that only decoded numbers should lose that part but keep the part that carries intent. The ll_bottom branch still needs to say that a result is sent only when something is selected. The editor listener still needs to say that all editor actions are consumed. hideKeyboard still needs to explain the fallback to the search field's window token. The span comment still needs to say that only the first character is coloured.

The span-size lookup comment refers to RecomAdapter.a() and b(int). Those names are unclear. The span-size code itself calls getItemCount(), so I will point the comment at getItemCount() and getItemViewType(int), the methods that actually decide the footer position and type. It is probably worth checking that RecomAdapter really overrides those two under those names.

I will leave structure alone. No helper methods and no reordering, just like-for-like substitutions, so the change stays easy to review. The magic values I know of here all have direct framework equivalents, so there is nothing to invent locally.

Since this is a pure refactor, a test should pin down the behaviour that the constants encode:
- Tapping the bottom bar with at least one pick finishes with RESULT_OK and the "article_recom" extra.
- With nothing selected, tapping the bottom bar does nothing.
- Navigation-up finishes with RESULT_CANCELED.
- The IME search action triggers doSearch and returns true.
- An empty result shows nullText and a non-empty one hides it.
- The suggestion list hides when there are no filtered suggestions.
- The selection count is hidden at zero picks.

A Robolectric-style activity test could check these, and it would behave identically against the old literals, which is the point.